The shortcut item adapter on the new tab page is hard to read and maintain. Its favicon-loading callback is written against types with unclear names rather than the image library's own listener, target and data-source types, and the fallback letter tile is built through a drawable whose name no longer matches what the rest of the code base is moving to. I want the adapter expressed in terms of the library's real types and the letter-tile drawable. Behaviour must not change: the impression is still queued only once an image is ready, and the tile fallback looks the same.

Today the adapter does two things I care about. When a shortcut has no image URL, it builds a letter tile by taking the first character of the URL, upper-cased with the default locale, picking a colour from `getRandomColor(url)`, setting `fontSize` on a builder from `TextDrawable.builder()` and calling `build(color, vhCornerRadius, text)`. When there is an image URL, it calls `ImageLoader.loadImage` with an anonymous `sle` whose `onLoadFailed` returns false and whose `onResourceReady` queues `ShortcutShelfTracking.addFixedItemImpression(mData, shortcut, position)` and returns false. Those signatures take `x8i` and `vq4`, whose meaning is unclear from the names alone. Going by the parameter shapes, they are probably Glide's `RequestListener`, `Target` and `DataSource`. The adapter already imports `GlideException`, so expressing the listener in Glide's public types is the natural fix.

I am changing the type names, not rewriting the callback. I keep both `onResourceReady` overloads. The one taking `Object` carries `@Override` and forwards to the `Drawable` overload with a cast. The `Drawable` one does the tracking. Because `RequestListener` stays raw here, as `sle` was, the erased overload is the one that actually overrides. Adding a generic parameter is tempting, but it would change which method overrides and would also depend on what `ImageLoader.loadImage` declares. I leave that alone for now. For the fallback, I switch to `LetterTileDrawable.newBuilder()` returning a `LetterTileBuilder`, keeping the `fontSize` field and the same three-argument `build`.

This only compiles if the other side matches. `ImageLoader.loadImage` has to accept a Glide `RequestListener` in the position where it currently takes `sle`, so I need to check that signature. The letter-tile classes have to exist with `newBuilder()`, a public `fontSize` and `build(int, radius, String)`. Any other callers of the old drawable names also need updating, so I will search for them. The now-unused imports of `TextDrawable`, `TextDrawableBuilder`, `sle`, `vq4` and `x8i` should go.

For edge cases: an empty URL still gives a null `text`, so the tile builder must keep handling null text as it does now. A failed load must still queue no impression and must still return false, so the loader's usual error handling stays in place. The cast in the forwarding overload assumes a `Drawable`; that assumption does not change. A test should check three things. A successful load queues exactly one fixed-item impression with the right position. A failed load queues none. The no-URL path sets a letter-tile drawable on the favicon view.